On the personal feeling screen, what the app shows after tapping save does not match what actually happened. Tapping save should first ask the user to confirm, because the text can only be edited once every 12 hours. Each other result should show its own matching message.

The handler on the feeling screen is where background results come back to the activity, and it dispatches on msg.what. Today it sends 101 to onFeelingSaved, 102 to onFeelingSaveFailed, 104 to onFeelingLimitReached and 105 to onFeelingLoginRequired. Those names do not fit what the codes mean. 105 is the step before saving, so it should open the confirmation dialog. 101 should report the edit limit, 102 a network error and 104 rejected content. 100 should display the loaded feeling. I am correcting the mapping here in the handler rather than renumbering the codes wherever they are sent. The senders already agree on what each number means. The activity then needs showEditLimited, showNetworkError, showFeelingIllegal, confirmSave and showFeeling; I still have to check that it has all five.

Code 103 still finishes the activity. Unknown codes still go to super. Message 100 still passes String.valueOf(msg.obj) and arg1, so a null obj still shows as "null". A test should type text and tap save, then check the confirm dialog says "独白每12小时可以修改1次,请您认真填写". It should also check that the counter reads "还可以输入 73 字". After the positive button, the activity should finish and the backend should return the saved feeling.